The abstract class b_2 relies on a TaskRunner helper from a `tasks` package for its default background executor and for posting work to the main thread. It should instead use the architecture-components task executor, so that it runs on the same threads as the rest of the arch library code.

Right now b_2 has two dependencies on TaskRunner. The no-argument constructor passes TaskRunner.backgroundExecutor() to the constructor that takes an Executor. The g() method posts the runnable f through TaskRunner.getInstance().runOnMainThread. The class is marked RestrictTo LIBRARY_GROUP, so it is internal arch-library code. ArchTaskExecutor covers both needs: getIOThreadExecutor() for the default executor and getInstance().executeOnMainThread for the main-thread post. Moving to it probably lets tests swap the executors through ArchTaskExecutor's delegate instead of going through a separate helper.

The change is only an import swap plus two call-site replacements. The constructor that takes an explicit Executor stays as it is, so callers that supply their own executor are unaffected. I still need to check whether anything else imports TaskRunner before it can go away. A test should confirm two things: the default constructor runs work on the IO executor, and g() dispatches f on the main thread, ideally with an instant task executor installed.